On devices older than API 26, the car-check screen works out how far the user is past the check due date, or how long is left until it, with two hand-written year/month/day subtraction blocks. The same borrowing logic is copied into the licence screen and the warning page, each with its own variable names and small differences. That makes it hard to tell whether every copy really matches Period.between on newer devices. All these places should use one shared count, with behaviour unchanged, so the old-device results stay the same across screens and can be tested in one place.

Both fallback branches in this activity work the same way. They build a GregorianCalendar for the current date and another for the due date. The due date is the last check time plus the check span, in seconds, times 1000L. They pull out year, month and day and subtract field by field. If the day count goes negative, they borrow the length of the month before the later date and take the smaller of the earlier day and that length. If the month count goes negative, they borrow a year. The first block counts from the due date to now, which is time overdue. The second counts from now to the due date, which is time remaining, so it subtracts the other way and borrows from the due date's calendar. The code reuses year, month and day first as calendar fields and then as differences, which makes it hard to read. The names checkmouth and calender do not help either.

Neither block is wrong as far as I can tell. The problem is duplication. The licence screen and the warning page carry the same algorithm with different names, and one copy resets its calendar before borrowing while another does not. Keeping these in step by hand is how they drift. So I am adding one static helper to StaticTools, periodBetween(from, to). It returns year, month and day as an int array, and every fallback branch calls it.

I could have kept a local private method in this activity, since both blocks here are mirror images. But the other screens need exactly the same thing, and StaticTools already holds date helpers like compareDateDayCnt, so it belongs there. I am also not making the helper pick its own direction from which date is earlier. The callers already know whether they want elapsed or remaining time, and an explicit argument order keeps that clear. Here the overdue block passes the due date first and now second, and the remaining block passes now first and the due date second. In both cases the borrow then comes from the month before the later date, as before. The helper reads zero-based Calendar.MONTH without adding one. That is harmless, because only the difference is used. The explanation that used to sit in the first block's comment moves into the helper's Javadoc, together with the 2023-03-25 to 2024-04-05 example, which gives 1, 0 and 11.

Edge cases to keep in mind are a start day beyond the length of the borrowed month, which the min against prevLen handles, and a year borrow when the month goes negative. Equal dates give all zeros, and the display code already treats that as due today. The helper does not guard against from being later than to. That was also true of the inline code, so it is still the caller's job. GregorianCalendar uses the default time zone, in line with ZoneId.systemDefault in the API 26 branch.

Once both blocks call the helper, the checkyear, checkmouth and checkday locals go away. The Calendar and GregorianCalendar imports in this file may become unused, which still needs a look. The same replacement goes into the licence screen's two branches and the warning page's two branches. The warning page drops its GregorianCalendar import, and StaticTools gains it.

A test should run periodBetween against Period.between on a JVM for the documented example. It should also cover a start on a late day of the month ending in a short month, a pair that needs a year borrow, and equal dates. It should call the helper in both argument orders, matching the overdue and remaining callers, so the direction convention is fixed.